The share sheet has no test covering what happens when someone taps the WeChat friend option on a device without WeChat installed. The expected behaviour is a toast reading the "WeChat not installed" message, followed by the sheet closing. We want this behaviour pinned down so it does not silently regress.

The share sheet is ShareActivity, started by class name through ShareUtils.SHARE_SHEET with extra_url and extra_title extras. Under Robolectric no WeChat package is installed, which makes it a natural place to exercise the missing-app branch. I expect that tapping iv_wechat_friend shows the error_wx_not_install string and then finishes the activity. This should be confirmed against the click handler before I rely on it. If the handler does something else, such as opening a store page or staying open, the assertions have to match what it actually does.

I'll add the test to AccountProfileTest next to the existing navigation tests. It builds the activity with a realistic URL and title, clicks the friend icon, compares ShadowToast's latest text with the resolved string, and asserts isFinishing. Comparing against the resource string rather than literal text keeps the test valid across translations. No production code needs to change.